The download threads in MainActivity and the Favoritos fragment, along with a couple of click listeners, still carry leftover variables that nothing reads. There are size and kilobyte counters that were probably meant for a progress display that never got built, and boolean fields on anonymous listeners. They clutter the code and trigger unused-variable warnings. They should go, and download and favourite behaviour should stay exactly the same.

In MainActivity the download thread calls getContentLength() into Tamanho and derives Tamkb from it. Inside the read loop it accumulates lidob and computes kbRead and kbReadLast, but none of these values ever leaves the loop or feeds a progress update. The btFavorito OnClickListener declares a field ativ that its onClick never touches. Favoritos has the same pattern: tamanhoArquivo, porcento, process and baixado in its download loop, plus stray atv and ativ booleans on its receiver and listener.

I'm deleting these outright instead of wiring up a real progress indicator, because the task is cleanup, not a new feature. One thing to check: the loop's side effects must survive. The read, the break on a negative length, the write and the isInterrupted() check all stay. The only method call dropped is getContentLength(), and nothing depends on its result. It's worth confirming that no other file referenced these names. A test should confirm the database file still downloads completely and that toggling a favourite behaves as before.